The device and alarm settings screens still set their switches through the custom `setSbChecked` method on `SwitchButton`. The switches should be driven through the standard checked-state setter, matching the rest of the project. The on/off state each switch shows after a server response must stay correct.

In this callback, `shouldHandleSuccess` sets `locationSwitch` from `activity.speedLimitValue == 1` and `notifySwitch` from `activity.unusedLimitValue == 1`. It calls `setSbChecked` on each, then shows the success toast. The need comes from moving `SwitchButton` users onto the conventional `setChecked` API. `DeviceBriefCallback`, `AlarmSettingActivity` and `AlarmEmailSettingActivity` make the same change, so no call site is left on the old name. I keep the existing null guards on `activity.binding` and on each switch unchanged and only swap the method.

What needs checking is whether `setChecked` behaves the same as `setSbChecked`. Whether it fires the change listener or animates differently is probably class-specific and still needs a look. If it fires the listener, setting the state from a server response could send another settings request. A test should confirm that after a successful response both switches reflect the two values without starting a further update.